The location fields filled from the Google geocoding reply have misleading names. The one called stateName actually holds the country, and the "interstate" short and long names actually hold the state. Callers easily use the wrong value. The fields should be renamed to say what they really contain, with behaviour unchanged.

Main.getStateNameFromGoogle reads the last address component, which is the country. It stores that component's long_name in stateName. It reads the second-to-last component, which is the state, and stores its short_name and long_name in interstateShortName and interstateLongName. NearestInterState mirrors this with its own fields. In AllInterStates the screen sets interStateTitle from Main.interstateLongName and stateTitle from Main.stateName, which reads as if an interstate and a state were being shown. In fact it shows the state and the country. I am renaming these to countryName, stateShortName and stateLongName. The renaming has to cover Main, NearestInterState, and the SelectCurrentCountery helpers in AdvanceSearch and BasicSearch.

This is a rename only, so the title text and the interstate lookup URL must produce exactly what they did before. AllInterStates sets the titles in two places, and both need the same edit. The rest of the project probably still needs a search for leftover uses of the old names, because a missed static field would just stop compiling. A test should check that the titles show the state long name and the country name taken from a sample geocode reply.